The type that holds one ad unit's network models and waterfall data is named AdUnit. That name hides what it carries and is easy to confuse with the general idea of an ad unit. It should be renamed across the mediation code so the name says it holds waterfall state, with no change in behavior.

In AuctionResultHandler, the request object exposes field b, which is read into local variables named adUnit and adUnit2. Those locals are declared with the old type. The same type is threaded through many places: PlacementRequest, ExchangeFallback, AdAuditRecord, LateLoadListener, PlacementManager, FetchOptionsKt, PlacementEventListener and the Kotlin AuctionRequestBody. Since the rename is project-wide, every declaration has to switch to WaterfallState at once, or the build breaks. I keep the variable names, the field names and the "adUnit" string passed to Intrinsics.checkNotNullParameter as they are. That keeps this step to a type change only and leaves logging and null-check messages unchanged. Renaming the variables can come later.

No logic changes here. The handler keeps reading request.a, request.b and request.d exactly as before. Other places that still name the old type, such as imports elsewhere, probably need the same update, and I should search for stray references. Existing tests only need their type references updated. They should still pass and confirm that the auction-result paths behave the same.